The splash screen's GIF-duration code reaches into Glide through reflection and keeps the results in locals named o1, o2 and o3. These names hide what each object is, which makes the chain hard to follow and risky to maintain. They should be renamed for readability, with no change in behaviour.

In the splash code I walk a reflection chain. First I read the state from the GIF resource through gifState. From that I read the frame loader through fGifFrameLoader, and from that the GifDecoder through fGifDecoder. Then I call getDelay on the decoder once for each frame and add the values into time, and skipRunnable waits on that total. The locals o1, o2 and o3 say nothing about which link in the chain each one holds. That matters here because every reflective get has to be passed exactly the object that owns the field, and a mix-up would compile fine and only fail when it runs.

I'll rename them state, frameLoader and gifDecoder to match what each field returns, and pass gifDecoder to mGetDelay.invoke. The name gifDecoder doesn't clash with gifDecoderClass. These locals are used only inside this block, so nothing else has to change. The field lookups, the exception handling and the summing loop stay as they are. This is a pure rename, so no new test is needed. An existing check that the splash still moves on after the GIF's total delay would cover it.